When an order page in the order view (opened from the "Mine" screen) fails to load, for example with no network, the "正在刷新" refresh indicator does not go away. The failed page is also not asked for again on the next pull-up. The failed page should end its indicator, show a toast, and be fetched again on the next pull-up so that no orders go missing.

Right now ViewOrderActivity's load callbacks probably only act on a successful answer. On failure the PullToRefreshListView is never told the refresh has finished, so its header row stays visible. The page counter is probably advanced before the request goes out, so a failed page is skipped and the next onPullUpToRefresh asks for the page after it. I want the failure path to stop the refresh, to toast, and to leave the page index where it was. The index should move forward only once a page has arrived, not be rolled back after an error. The same pattern shows up in several list screens (MyOrderActivity, MerchantDetailsActivity, WithDrawDeposit, CodeSearchListActivity), so those likely need the same treatment.

The test clicks relative_markrt_center, then MyOrderActivityTest.offline() points requests at a closed port. It waits until the first child of the refresh view, the header, is GONE. It then brings Backend back, pulls down and expects 10 rows. Next it goes offline and pulls up, waits for a new toast, restores the backend and pulls up again. It expects 14 rows, which pins down that the failed page is fetched again rather than skipped.